When the current ad is an HTML ad, the ad rotation still moves on to the next position. The same HTML ad should stay on screen until it is replaced, so the position should advance only after an image ad. Tests also need each run to start from the first ad.

In AdUtil, the code picks the ad at mCurAdPos. When ad.getAd_html() is non-null it loads the HTML ad, and otherwise it sets up the image and its click handler. The increment of mCurAdPos, which wraps to 0 at the array length, currently runs after both branches. I'm moving that increment inside the image branch, so an HTML ad keeps the same position and is shown again on the next call. I'm also extending the comment to say so.

This position is a static, so it survives from one test to the next in the test JVM. That means the tests need newProcess in Host to reset it along with the other statics. The existing loop sets each field to null, which would fail on the primitive int mCurAdPos. So I set 0 when the field type is int.class and null otherwise. A test should check that an HTML ad repeats on every call, and that image ads go 0, 1, 2 and back to 0 with three ads.